EventBus messages across the app are posted and matched by bare integer codes such as 1038, 1017, 1043 and 1021. The intent of each code is hard to tell, and senders and subscribers can drift apart. Each code should be a single named reference that every sender and receiver shares, with no change in behavior.

After each successful delete, UsefuleEditViewModel posts an EventMessage built with the literal 1038, so other screens holding the common-phrase list can refresh. UsefuleMessageViewModel posts the same literal after a save that returns status 1. Nothing ties the two call sites, or whatever subscriber handles 1038, to one definition. A typo in any of them would fail silently. The same pattern repeats elsewhere: 1017 is posted by ExperienceViewModel and EditMyInfoViewModel and matched in ResumeInfoActivity's switch. Codes 1016, 1021, 1043 and 1049 have the same problem.

I will move the codes into a shared EventCode holder with names grouped by the receiving screen, for example EVENT_CHATACTIVITY_A for 1038 and EVENT_RESUMEINFOACTIVITY_A for 1017. Senders then say who they are notifying. The constants have to be compile-time ints, because ResumeInfoActivity uses them as switch case labels, and that rules out an enum. Each value must stay exactly equal to the old literal, or a subscriber I miss will stop receiving events. I still need to check every subscriber of these codes. A simple test should assert each constant's numeric value so accidental renumbering gets caught.